The editor views still call the density helper as DensityUtil.dpToPx and import ThemeColor from the old compat package. Both have moved elsewhere: the helper now goes by dp2px and the theme class lives in the theme package. RadioTextView and the other views need to point at the current names so the project builds again, with no change in sizes or colours.

RadioTextView imports ThemeColor from compat and gets its default indicator radius and gap from DensityUtil.dpToPx, at 2dp and 6dp. It casts the result of typedArray.getDimension to int, which cuts it to whole pixels. Other classes still use the old names too. CollageLayoutMenu, FitPanel, MultiFitBgView, CollageBorderPanel and the glitch panels call dpToPx, and MultiFitFitMenu also imports NavigationClickListener from g6, which now lives in the navigation package. The cause is that the helper and packages were renamed. Each caller has to follow the new name, or the build breaks.

I rename at the call sites and leave the arguments alone, so the dp values (2f, 6f, 60f, 200f and the rest) and the int truncation stay as they are. I could add a dpToPx alias on DensityUtil to soften the move. But that would keep two names for one job, so I'm updating the callers. I still need to check that dp2px takes the same (Context, float) arguments and returns int the way dpToPx did, or the plain casts and int fields here would break. A test should check that with no attributes set, the default radius and gap match 2dp and 6dp on a known density.